The cashier's award callback reaches into the cashier screen through an oddly named numbered static call whose purpose can't be read from the name. I want it to use a clearly named, readable call on the activity, so the award-loading flow is understandable and safe to maintain.

Today `AwardCallBack` does one of two things. On success it fills `awardView` with the formatted award amount. On failure it clears that text. In both cases it then calls `CashierActivity.access$7700(activity)` and `activity.refreshViews()`. The numbered static call's name is unclear. Judging by the private `awardLoaded` field on the cashier, it probably records that the award request has finished so `refreshViews` can take it into account. Nothing at the call site says so, though, and the other callbacks use the same kind of numbered calls.

I'll call a named instance method on the activity, `activity.onAwardLoaded()`. I prefer this to opening `awardLoaded` up for the callback to set directly, because the flag stays private and the activity owns its own state. The call has to stay before `refreshViews()` on both paths, so the refresh sees the finished state even when the award request fails.

The sibling callbacks need the same treatment:
- `CustomerInfoCallBack` should call `onCustomerInfoLoaded`.
- `PayResultCallBack` and `PayOrderCallBack` should call `startAlipay`, `startWeChatPay` and `onPaymentEnded`.
- `OrderQueryCallBack` should call `onPaymentEnded`.
- `CashierActionListener` should call `pay`.

A test should pin down three things. After either `onSuccess` or `onFailure`, the activity counts the award as loaded. The refresh runs after that. On failure the award text is empty.